When creating or editing an alarm, the presenter picks between single and repeating alarms by comparing weekTime against "" by reference. Any empty string that is a separate object, not the literal, would wrongly make a single alarm repeating. The choice should depend on the string's content.

In both presenter methods that build the alarm request, type starts at 1, which is single. It becomes 2, repeating, when weekTime != "". In Java that compares references, not contents. It only works today because buildWeekTime in the activity returns the interned empty literal when no day is ticked. Its Javadoc even warns that this literal matters. Any other path that yields an empty string, such as a StringBuilder's toString, a substring, or data read back from the server, would be treated as repeating.

I'll switch both checks to !"".equals(weekTime). This tests content and does not throw on null, but since "".equals(null) is false, a null weekTime still gives type 2, repeating. weekTime.isEmpty() would throw on null. I'll also drop the warning from the buildWeekTime Javadoc, since it no longer holds. A test should check that a freshly built empty string, e.g. new String(""), gives type 1, and that a non-empty week string gives type 2.